The single-choice country picker no longer fits the code around it and fails to build. It imports the country item type from a package where it no longer lives. It implements an adapter selection listener under a name the adapter no longer declares. It reads a debug flag and calls a presenter loading method that have both been renamed. Its calls on the layout manager, action bar and adapter use short, unclear method names instead of the standard RecyclerView and support-library methods. The screen should build again and read clearly, with no change in behaviour.

The activity sets up a one-column GridLayoutManager, a toolbar with an up arrow and a title chosen by listingType, and an adapter it refreshes when the data changes. It hands the "countries" extra, which may be null, to the presenter together with the selected country. Several framework calls it makes go through a short name: B2 and x1 on the layout manager, s, u and w on the action bar, i on the adapter. Beyond that, it imports CountryItem from the item package, implements SelectCountryAdapter.CountrySelectionListener, checks AppConfig.isDebug and calls presenter.loadCountries. The shared pieces have been renamed or moved, so none of these resolve any more and the file stops compiling.

The fix is to make every reference match what the project and the libraries actually provide. The short method names map onto standard APIs, judging by their arguments and the comments nearby. s(true) next to "enable up navigation" is setDisplayHomeAsUpEnabled. u with a drawable is setHomeAsUpIndicator. w with a title string is setTitle. B2 with an orientation constant is setOrientation. x1 becomes scrollToPosition. i, called when the list changes, is notifyDataSetChanged. I want the real names rather than thin wrappers or helpers that keep the short ones. Wrappers would hide what each call does and would spread a second vocabulary across screens that already share these patterns. The x1 call passes RecyclerView.SCROLLBARS_INSIDE_OVERLAY as a position, which is unclear. I keep the argument unchanged in this rename, and what that call is really meant to do still needs a separate look.

For the project-level names, I follow the new locations. CountryItem is imported from countrylist. The class implements SelectCountryAdapter.OnCountrySelectedListener. The debug check reads AppConfig.DEBUG, and the presenter call becomes setItems(list, selectedCountry). The listener interface is only renamed on the implementing side. The callback method the activity overrides has to match whatever the adapter now declares, so I check that signature rather than assume it is unchanged. Likewise, setItems probably has to accept a null list exactly as loadCountries did, because the comment says a missing extra is passed through as is.

The same drift affects the sibling screens that share these types and calls. The chip-based country picker, the search results screen and the favourites screen carry the same short layout manager, action bar and adapter calls, and the same old debug flag in various forms. They need the identical treatment in the same pass, or the build keeps failing on the next file. I also confirm that nothing else in the project still imports CountryItem from the item package.

Behaviour should not move, so a test should pin down what the screen shows. With listingType 0 the toolbar title is the country-code string, and with 1 it is the country string. Any other value leaves the title unset. The up indicator is the back_arrow drawable and up navigation is enabled. The list is vertical with a single column. A missing "countries" extra still reaches the presenter as null. When no country is picked, the result carries the passed-in country as "selected_country" with RESULT_OK.